The QR code bitmap generation in QrCodeUtils carries several local variables that only rename values already in scope. A second name for the matrix width is used as if it were a separate size. A copy of the logo size ratio implies some adjustment that never happens. The logo drawing helper renames its own bounds before using them. Readers keep checking whether these copies differ from the originals, and they never do. The rendering code should read plainly from its inputs. The generated bitmaps, the module layout, the logo clearing area and the logo placement must stay exactly the same.

In the main rendering routine, `matrixSize` is read from `matrix.width`, and `actualSize` is then set to it unchanged. The quiet-zone block count, the top-right finder pattern position and the inner loop bound over x all use `actualSize`. `matrixHeight` comes from `matrix.height` and is used for the other axis. `effectiveLogoSizeRatio` is a straight copy of the `logoSizeRatio` parameter. It feeds the logo clearing rectangle and the final `drawLogo` call. In `drawLogo`, `logoLeft`, `logoTop` and `logoSize` are computed, then copied into `x`, `y` and `availableSize` just before `setBounds`. None of these copies transforms anything. The name "actual" suggests it might differ from the matrix width, and "effective" suggests the ratio could be clamped or changed. Neither is true, and the names send readers looking for logic that is not there.

My plan is to delete each alias and use the original at every site. Every use of `actualSize` becomes `matrixSize`. `effectiveLogoSizeRatio` becomes `logoSizeRatio` in both the logo rectangle and the `drawLogo` call. `setBounds` gets `logoLeft`, `logoTop`, `logoLeft + logoSize` and `logoTop + logoSize` directly. `setBounds` already takes the copies, which have the same types as the originals, so nothing needs a conversion. I could instead rename `actualSize` to something clearer and keep it. But a second name for the same width adds nothing, because the existing comment already says the matrix is square. `matrixSize` and `matrixHeight` stay as separate names, since the loops and finder positions read naturally per axis.

The edge cases to keep the same are the logo paths. When `logo` is null, or the level is `ErrorCorrectionLevel.L`, `logoRect` stays null and no logo is drawn. Those conditions are not touched. The fractional `cellSize`, computed from `totalBlocks`, must give the same value, and it will, because `matrixSize` is the same number `actualSize` held. No call sites outside this file need to change, because no signatures change.

A test should pin the output in place. For a fixed input with a logo at a non-L level, the rendered bitmap should match pixel for pixel, including the cleared area and the logo bounds. For example, the comments give a 102.4 px logo at 512 px with ratio 0.2. A second case without a logo, or at level L, should confirm that no modules are skipped. A finder-pattern check at the top-right corner would also catch any mix-up between width and height.